The subscription check does not build: the class that queries purchases from the product id list also records the API error flag, and it cannot serve as both kinds of callback. The check must compile again, with the query and the error-flag handling both unchanged.

ApiErrorFlagAction declares both Func1 and Action1 as raw types. Their single methods share the erasure call(Object) but return Object in one case and void in the other, so one class cannot satisfy both. On top of that, call_2 carries an @Override for Func1, yet it matches no method in that interface. SubscriptionCheckStep has the same shape. The behaviour in call_2 is right: it turns the product id list into Observable.create over DispatchingCallback(25, …) with BackpressureMode.NONE. Only the typing is broken.

One option is to split the class in two. I would rather keep the one class, because the action field already picks the role. I drop Func1, narrow call_2 to return Observable, and have SubscriptionRepository pass new ApiErrorFlagAction(this, 0)::call_2 to flatMap. Actions 1 and 2 stay in doOnNext and doOnError as plain Action1 instances, so the flag logic does not change.

SubscriptionCheckStep gets the same treatment. Any flatMap that uses it probably needs a method reference too, and I still need to look at that.

A test should check that the chain emits the purchase query result and clears the error flag on success. It should also check that an error sets the flag.